Starring the station that is playing in the FM tuner does not carry through. The station never appears under My listening's radio favourites, and the tuner's own star can flip back off. The favourite is stored under the tuner's channel content type, which the favourites list does not query. The tuner also re-reads the flag from a store that may not hold the new value yet. A station starred in the tuner should stay starred, head the channel list, and be listed by name among My listening's favourites, because that list is where users go to find it again.

Today `FMPlayer.onFavoriteChanged` overwrites the current song's flag with `FmQueueManager.isChannelFavorite`, then saves the channel and reloads the list. Its callers have already set the flag from the favourites service's answer. The queue manager's store may not have caught up, so the re-read can put the old value back. The channel is then saved with that stale flag, and the reloaded list no longer puts the station first. The fix there is to trust the flag the caller set and only save and reload. Making the store write synchronous is more invasive, and it still leaves a second source of truth that can disagree.

The second gap is in `RadioFavorViewModel`. Its local query only asks for content types 20 and 63. The tuner's channels are favourited as -63, which is also the type `onItemClick` plays them as. So the favourite exists but is never asked for, and the right change is to add -63 to `contentTypes`. The network sync in `queryFavorFromNet` only covers type 20, so it should be unaffected. I will update the comment beside it, because it currently says the local query covers "both" types.

The existing test in `FmTunerPageTest` checks the wrong thing. It reaches into `FavoriteService` through `MusicInitializer`, waits for `isFavorite("90100", -63)`, and lists `getFavorites(-63)`. That proves the store got the entry but says nothing about what a user sees. Then it waits on `getFavoriteState`. I want the test to pin down the visible outcome instead. It should wait until the first row of `mChannelViewModel.getDataList()` is a favourite, and check that this row's content ID is "90100" and that the favourite state is true. The imports of `FavoriteService`, `ItemBean` and `MusicInitializer` then go.

For My listening, the test should render the real favourites fragment and look for the station's name. The favourites fragment probably expects to live inside a tab fragment's child manager, as it does in the app, rather than straight in an activity. So I will add a small `TabHost` fragment whose view is a `FrameLayout` with id `android.R.id.list`. I add it to a fresh activity and then put a `RadioFavorMvvmFragment` into it with `commitNow`. The test then waits until `shown(tabs.getView())` contains "90.1 Fm unit". The assertion message prints the shown texts, so a failure shows what was listed instead.

Test isolation needs attention too. `openPage` currently resets the `ThrottleUtils` field `t` by reflection, because each test's clock starts again. Sign-in state leaks the same way. `AccountAuthManager`'s signed-in account and `AccountAgent`'s user live data outlive a test, while each test gets its own application. A signed-in leftover would probably change what the favourites view model loads. I will move the resets into one method annotated both `@Before` and `@After`. It clears the throttle, sets the signed-in account and the user live data to null, calls `ServiceLocator.getAccountService().refresh(true)`, and idles the main looper so observers settle. Each test then both starts and leaves with these unset. `openPage` then no longer needs to throw `ReflectiveOperationException`, and the `Field` import replaces the fully qualified name.

There are edge cases to watch. If the list loads before the favourite lands, the await on the fragment's text covers it, as long as the view model reacts to the change notifier it observes. The `getDataList().get(0)` call assumes the list is non-empty once scanning finishes. The scan should guarantee that, but the await would throw rather than wait if it ever isn't, so I should check how `await` treats exceptions. I also still need to confirm that the radio favourites list renders the station's display name, "90.1 Fm unit", rather than only its ID.